The data repositories reach their background threads and shared Rx helpers through several different names. One class uses a standalone thread-scheduler singleton, others use a scheduler provider through differently named accessors, and the shared helper has near-duplicate entry points under unrelated names. The group repository still uses the old singleton and the old helper names. I want it on the same single scheduler provider and helper vocabulary as the contacts, chat and work repositories. Every group operation should keep its current threading, ordering and callback behaviour. The goal is that the scattered entry points can be retired and the code reads consistently.

Right now GroupModel gets its threads from ThreadScheduler.instance(). It calls io() for subscribeOn and computation() for the intermediate doOnNext steps that write to Realm, post EventBus events or send chat messages. Its shared work goes through SchedulerUtils under three names: runAsync for the CallableTask jobs, runAsyncWithFallback for the announcement fetch that falls back to local storage, and wrap for the avatar and upload observables. The sibling repositories are being moved at the same time. ContactsModel, ChatModel and WorkModel are dropping apiTokenBind, runTaskForResult, cacheObservable, applySchedulers, apiSubscribe and getIOScheduler(). So GroupModel is one of the last holdouts, and the old ThreadScheduler import is what keeps that class alive.

The mapping I'm following matches what the other repositories now use. Every io() becomes SchedulerProvider.instance.ioScheduler. runAsync becomes executeOnIo, wrap becomes apiTokenBaseObservable, and runAsyncWithFallback becomes subscribeWithCallback. For computation I'm not adding an accessor to the provider. I'm using Rx's own Schedulers.computation(), which is what the other modules reach for, and I'll swap the ThreadScheduler import for the SchedulerProvider one. I still need to confirm that io.reactivex.schedulers.Schedulers is imported in this file, and that no other reference to ThreadScheduler is left here before I drop the import.

I considered leaving ThreadScheduler as a thin alias over the provider so the call sites stay untouched. That would keep two ways of saying the same thing, which is exactly the inconsistency I'm trying to remove. I also considered a computation accessor on SchedulerProvider. I'm not adding one: no other repository uses such an accessor, and adding it would widen the change for no benefit.

The thing to guard is behaviour, not naming. Several chains put observeOn(computation) before subscribeOn(io), notably the group-delete path and updateGroupName. They then hop to the main thread for the callback. I'm keeping every operator in its current position so the local Realm write and the GroupEvent post still run off the main thread, and only after the server step emits. In the owner-change path, ChatMessageSender.onGroupOwnerChanged must still run in doOnNext after the emitter's onNext. In removeUserFromGroup, deleteGroupMember must still happen only after the server removal succeeds. getAnnouncement has to keep its two paths under the new helper name. The server result is stored via updateAnnouncement, and the local CallableTask answers when the fetch fails. I'll check that subscribeWithCallback takes the same observable, consumer, fallback task and callback in that order. I'll also check that executeOnIo and apiTokenBaseObservable accept what runAsync and wrap accepted, including the ResultCallback overloads.

Other files are affected too. Any remaining callers of the old SchedulerUtils names and of ThreadScheduler elsewhere still need a look before those entry points can go. Until then the old names probably have to keep compiling.

For tests, I'd point the scheduler provider and the Android main scheduler at trampoline or test schedulers, if the provider allows that; I still need to check. Then I'd assert three things for representative operations. The callback fires on success and on error. The local helper update happens after, and only after, a successful server emission. The announcement fallback reads local storage when the server observable errors. A compile-level check that ThreadScheduler is no longer referenced from this class would catch any stray call left behind.